The class-selection listeners (the response callback, the submit click handler and the check listener) reach the body's class tree, selected list, adapter and apply step through a separate holder object, not the class-selection body view they serve. Two objects carry the same state, and the tree and selected list can drift apart. The listeners should work directly against the body that owns this state, so a fetched class list, checks and submits all act on one tree and one selected list.

Right now ClsSelectionResponseCallback keeps a ClsSelectionHolder and goes through its static getSelectedList and applyClsBody. It clears each returned class's pro_zk_value, then for every selected entry with a matching cls_id it sets sel_this and copies that entry's pro_zk_value, so the last match wins. The submit and check listeners use the same holder for getClsTree and getSelectedList. Meanwhile the body class, whose name Market06_Add_Mz_CxFragment$29 is unclear, owns clsTree, selectedList, adapter and applyClsBody itself. It also sets its adapter listener to an inner ClsCheckListener, which re-queries PP_LIST for a level-one item that has children.

I want all three listeners to take the body directly. The body gets small static accessors for the tree, the selected list and the adapter, plus a static wrapper around applyClsBody. That keeps the call sites the same shape, with static calls that take the holder. Changing every call site to instance access would touch far more lines, and the listeners already use holder.fragment. The adapter listener becomes new ClsSelectionCheckListener(this), and the inner ClsCheckListener goes.

Some things still need a look. I need to confirm that setListener accepts a Cls_One_ListAdapter.ClsOneListener, since ClsCheckListener was an OnDataSetCheckListener. I also need to check whether the PP_LIST query on item check is still reached some other way. Every other place that builds these listeners with a holder must pass the body now. A test should pin down the response merge: values are cleared when nothing matches, the last duplicate wins, and sel_this is set. It should also check that applyClsBody runs with false.